Several ApiClient methods have vague names that do not say what they act on, such as uploadPhoto, sendAuthCode, getMessages and sendMessage. Callers can easily pick the wrong one. The methods should carry clearer, more specific names, and every caller should use them without any change in behaviour.

In ThemeDetailFragment, the background upload loop walks the PhotoItems in mPhotoSelector. It calls apiClient.uploadPhoto(photo.getPath()) for each one and keeps the UploadedImage id when the code is 0 and the id is positive. The method is being renamed to uploadImage in ApiClient, alongside sendPhoneAuthCode, sendEmailAuthCode, verifyPhoneAuthCode, getSessionWithUser, getSessionMessages and sendTextToSession. That means every caller must move to the new names or the build fails.

I am keeping this a pure rename. Leaving the old names as deprecated wrappers would keep both spellings alive and defeat the goal. Here only the method name at the call site changes: the argument, the result check and the id filtering stay the same. Other callers of uploadPhoto, probably elsewhere in the project, still need a look. A compile of the whole project is the main check. An upload test should confirm that ids are still collected only for results with code 0 and a positive id.